Every caller that reads a column from a table struct has to cast the result of getData to String[] by hand, even though columns always hold strings. The casts are noise and fail only at runtime. Callers should get typed column data directly, with no change in behaviour.

In the self-stock sync task, the run method casts stuffBaseStruct to StuffTableStruct. It then pulls columns 4, 55 and 34338 through getData, casting each result to String[] before passing the three arrays to MiddlewareProxy.syncSelfstock. The same explicit cast shows up at twenty other call sites across the weituo, rzrq, repurchase and quote pages. The accessor is probably being changed to declare String[] as its return type, which makes every one of those casts redundant. getDataColor callers already read int[] without a cast, apart from GGDetailPriceTable, which gets tidied too.

Dropping the casts changes nothing at runtime. A null column still comes through as null and reaches syncSelfstock exactly as it did before. The same arrays are handed over, and the try block and queue-removal logic stay untouched. Every other getData caller in the project still needs a look so none keeps a stale cast or expects some other element type. A check should confirm the project compiles and that the sync still forwards the codes, buy prices and sell balances it read.